The language pojo has a field and getter called `langName2`, which says nothing about what it holds. The language list adapter uses it for the English name of each language. I want the field, constructor parameter and getter named for what they actually mean, so callers read clearly.

`NewLanguagePojo` holds three values: `langName`, `langName2` and `langKey`, plus `is_select`. `AdapterAppLanguage` puts `getLangName()` into `nativeNameText` and `getLangName2()` into `englishNameText`. So the second name is the English name, but only the adapter's view names reveal that. I'm renaming the field, the constructor parameter and the getter to `englishName` / `getEnglishName()`. I'm not adding a new accessor and keeping the old one, because a duplicate would leave the vague name in use.

The class is marked `@Keep`, so something may depend on the field name through reflection or serialization, perhaps Gson or stored JSON. That still needs a look before renaming. Every caller of `getLangName2` also has to change. The adapter is one. The places that build the language list still need checking, though their positional arguments should not need edits. A small test should check that the constructor's second argument comes back from `getEnglishName()`. I'm also fixing the misspelled `watsappSaverLayout` field in `MainDashBoardActivity` while I'm here. Its layout id stays unchanged.